The copy utility, and the file-list and PDF-assembly code that sit beside it, are full of redundant string copies. Examples are wrapping a concatenation in new String(...), copying a String that is already immutable, using StringBuffer chains for plain joins, and boxing a length in a deprecated Long constructor. This is noise that makes path-handling code harder to read, and the Long constructor produces deprecation warnings. The code should be cleaned up to idiomatic string handling, and copying, listing and assembly must behave exactly as they do now.

In UtilCopy, every spot that makes sure a path ends in a separator currently writes `to = new String(to + File.separator)`, and the same for `from`. This pattern appears in the single-file branch, in the tree-building path before buildTree, in the recursive copy before recFileCopy, and in the list-driven copy. That loop also does `from = new String(str)` for each listed path. Java strings are immutable, so the extra copy adds an allocation and nothing else. Plain `+=` and a direct assignment give the same values. The list-driven loop takes `lg = from.length()` before it starts and reassigns `from` on every pass. That logic does not depend on object identity, so dropping the copy changes nothing there.

I'm doing the same sweep in the sibling classes. In makeFileList, the StringBuffer chains become `+` concatenation. The UTF-8/ISO-8859-1 round trip has to stay exactly as it is, because FileOutputString stores one byte per char. The Long boxing becomes a cast of the file length for the mark limit, and the redundant null assignment before listeFile is built goes away. In jMbtPdfAsm, the literal copies become plain literals, getTitre returns the field directly, and the throwaway myOutlines temporary is removed. I considered a shared helper for "append separator if missing". It would touch call sites in more than one class for little gain, so I'm keeping each site a one-liner.

Nothing here compares strings with ==, as far as these sites go, but I should still check the callers for identity comparisons on returned titles or paths. A test should copy a directory tree and a listed set of files, including paths with and without a trailing separator. It should also cover non-ASCII names in the file list, and confirm that the destinations and error codes match the current behaviour.